When a device is chosen whose modus table fails to load, the shared modus table still gets replaced by the failed one, even though the modus box keeps showing the earlier entries. The stored modus table should stay the previous, working one unless the new table actually loads.

Right now, when modusTableName is non-null, the code assigns a new ICCFTable to the modusTable field, calls Load() on it, and only afterwards checks isLoaded(). If loading fails, the box keeps its previous entries, as the comment says, but the field already points at the unloaded table. Anything that later reads modusTable then probably works against an empty table that no longer matches what the box shows. The comment also notes that tempDeviceName already holds the new device in that case. That mismatch is outside what I'm fixing here and I'm not touching it.

My fix is to build and load the table in a local variable and assign it to modusTable only inside the isLoaded() branch, just before fillModusBox uses it. That keeps the field and the box in agreement. A test should cover two cases: a failed load leaves the old modusTable instance in place, and a successful load replaces it and refills the box.